The bless card in the forum's good tab assumes its host is a BaseActivity. When the tab is hosted by a fragment-based activity, building the card fails on a cast. The card should work under any page context, so lego cards render and respond wherever the tab appears.

At the moment the BlessCardView constructor casts pageContext.getPageActivity() to BaseActivity and registers its NetMessageListener for the bless request/response on that activity. If the page activity is anything else, such as a BaseFragmentActivity, the cast throws and the card never gets built. The listener's job is to update the card's items when a SendBlessRequest comes back, so it only needs some place to register. The page context is the natural place, and registering through pageContext.registerListener ties the listener to the page whatever kind of activity hosts it. That also lets me drop the BaseActivity import.

The same assumption appears in UserIconClickListener, which routes icon URLs only when the context is a BaseActivity. It needs to resolve the page context from a BaseFragmentActivity as well.

The lego card tests should build the real good-tab activity instead of a bare BaseActivity. They should check that the bless card renders, that its listener still reacts to responses, and that tapping a user icon still opens its URL.